If a user sends a friend request by email and then moves to another screen, such as Settings, before the server answers, the app crashes. The request should still go through and show its confirmation toast, with no crash, even though the add-friends screen has gone.

The friend-request callback runs after the server answers. It reports analytics, clears the email field through `binding.addFriendsTargetEmail`, and tracks the ADD_FRIEND event. Once the user has navigated away, the view is destroyed and `binding` is probably nulled, so that call fails. The toast the test waits for, `friend_request_toast`, probably appears earlier in the same callback, and the crash comes after it. The config-fetch callback has the same weakness: it goes on to build the share chooser or an error toast, which needs a context the detached fragment no longer has.

I prefer guarding each late use to cancelling the requests on teardown, because the request should still complete and the analytics should still be recorded. Only clearing the field is skipped when `binding` is null. In the config callback, if `getContext()` is null, I return before the user check and the chooser. The test should send a request, switch to `SettingsFragment`, and check that the toast still appears.